The JVM converter classes for IBC fee and transfer messages declare `descriptor` and `parser` as plain properties. They no longer satisfy the updated `ProtobufTypeMapper` contract, so the module does not compile. Each converter must again fulfil the mapper interface, so callers can get the descriptor and parser through the mapper type.

Right now `MsgPayPacketFeeJvmConverter` declares `descriptor` and `parser` as ordinary public vals, next to an `override val default`. The mapper interface appears to now declare `descriptor` and `parser` as abstract members. Kotlin then rejects any class that has a same-named property without the `override` modifier. It also means code holding a `ProtobufTypeMapper` reference can reach those values only if they implement the interface members. I should confirm the exact interface signatures, especially that the types are `Descriptors.Descriptor` and `Parser<T>`.

The fix is to mark both properties `override` and keep their visibility and initializers, `getDescriptor()` and `parser()`. Renaming them or turning them into functions would break the interface match. The same edit is needed in every converter implementing the mapper. Where a class already has `open val`, I keep it as `open override`. Subclasses that further override these properties probably still need a look. A test should check that a converter used through the interface returns the message's descriptor and a parser that round-trips a message.